The daily sign-in list shows a countdown for the time-limited rewards on day 3 and day 7. When rows are rebound, for example after a refresh or scrolling, the old countdown keeps running next to the new one. Several tickers then fight over the same label, so the timer flickers or jumps, and coroutines pile up. Each row should have exactly one live countdown.

In convert, the branch for the timed positions sets tvTimer's text and then starts a fresh MainScope().launch(Dispatchers.IO) loop. The loop ticks every second and posts the remaining time to tvTimer until stopped is set. Nothing keeps a handle to that coroutine. When a ViewHolder is rebound, the earlier loop is still alive and keeps writing to the same TextView. The rebind may be for the same position or for a different item that recycling assigned to that view. So the label gets stale or competing values, and a new coroutine leaks on every bind. The stopped flag does not fix this, because it governs all loops at once, not per view.

I want to keep the Job that launch returns and tie it to the view that owns it. I will store it as a tag on tvTimer, keyed by R.id.tv_timer. At the top of convert, next to where the background is reset and llTimer is hidden, I cancel any tagged Job. That way every rebind clears the old ticker, including rebinds for positions that get no timer at all. Keying the job by view fits recycling better than keying it by position in an adapter-level map. A test should rebind the same holder and check that only one job stays active.